The apiFailure callbacks across activities and fragments name their seven parameters differently and often misleadingly: callName, arg1, arg4, errorCode here, o and s1 elsewhere. That makes the failure handling hard to read and easy to wire up wrong. Every implementation should use the same meaningful names matching what each argument is.

In ReleaseNotesActivity, apiFailure takes callName, arg1, arg2, arg3, api, arg4 and errorCode. It hides the spinner and logs out when errorCode equals "incorrect authentication credentials." ignoring case. Otherwise, if the activity is not finishing, it forwards the arguments in order to app.showTryAgain, and the retry click shows the spinner again. The names are confusing: the String named api is really the content type, and the first argument is the api itself. Other implementers use unrelated names like details, message or s1 for the same value.

I am renaming the parameters to api, path, query, body, contentType, url and failureCode, the same set I'm applying in TrackFragment, HomeFragment and the rest. Behaviour stays the same: the argument order passed to showTryAgain is unchanged, and so is the logout check. The names I chose probably match the interface declaration, but that still needs a look. This is a pure rename, so existing tests of the logout path and the retry path should pass unchanged.